The alternating row backgrounds in the videos list are inconsistent. When a user scrolls, or rows are redrawn, the same row can flip between the two colours, and neighbouring rows sometimes share a colour. Each row's colour should depend only on its position, so the striping stays stable and strictly alternating.

Right now getView in VideosListAdapter toggles an instance field, rowItem, on every call. It paints news_bg_tran when rowItem is 0 and news_bg otherwise. The colour a row gets therefore depends on how many getView calls came before it, not on which row it is. ListView calls getView in no guaranteed order. It rebinds rows on scroll in either direction, may bind the same position more than once, and recycles convertViews. So the stripe pattern drifts and a row's colour changes as the user scrolls.

The fix is to derive the colour from position: even positions get news_bg_tran and odd ones news_bg, which keeps the colour order of the first rows. With that, rowItem has no purpose and its field and comment go. Both branches always call setBackgroundColor, so a recycled convertView never keeps a stale colour. A test should bind positions out of order, and bind one position twice, and check that the colour stays the same for a given index.